When a Classification run is aborted, the reported last epoch and the average time per epoch are wrong. The epoch in which the abort happens is left out of the count. An abort during the very first epoch divides by zero. Both figures should reflect the epochs actually run.

Right now, when abortFlag is set inside the epoch loop, the code sets epoch = i. That makes the loop condition fail after the current pass. But pass i has already run, so i+1 epochs have completed. The later aveTime = totalTime / epoch is therefore divided by one too few. If the abort comes at i = 0, it divides by zero and reports an infinite average. The reported last epoch is off by one in the same way.

I could leave epoch = i and divide by epoch+1 instead. Some sibling tasks do that. But that form would also change the normal, non-aborted result, since there the loop has run epoch passes. Setting epoch = i + 1 still ends the loop, because i+1 is never less than itself. It keeps the divisor correct in both paths and also fixes the displayed last epoch.

A test should abort in the first epoch and expect a finite average and a count of 1. It should also abort at some later i and expect i+1 epochs. A normal run should report the same values as before.